The model classes in the service package, ChangeCurrency among them, call null-check and equality helpers through odd references such as `intrinsics.RuntimeChecks`. Sibling classes use `ch.r_2`, `ch.Intrinsics`, `collections.SetUtils`, `json.JsonErrors` and single-letter `JsonReader` methods. These are probably not the Kotlin runtime and Moshi APIs the project actually depends on, so the package is fragile to build and hard to read. Each class should rely on the standard Kotlin runtime and Moshi APIs. Null checks, equality and JSON parsing must behave exactly as they do today.

ChangeCurrency imports `RuntimeChecks` from a package called `intrinsics`. It uses that class for two jobs. The first is to reject a null `accountId` in both the constructor and `copy`, passing the label "accountId". The second is to compare all five fields in `equals` through `areEqual`. The method names already match what Kotlin's `kotlin.jvm.internal.Intrinsics` provides, namely `checkNotNullParameter` and the null-safe `areEqual`. Only the owning class is unclear. It is probably not on the real classpath. The same mismatch runs through the whole package, so I want every class to point at one canonical helper, not a mix of ad hoc names.

I could add a small local utility class with these two methods. That would create a second copy of Kotlin runtime behaviour that has to be kept in sync. The Kotlin runtime is already a dependency, and the adapter and the other models need the same checks, so using `Intrinsics` directly is simpler. The label strings stay exactly as they are, so the null-check message is unchanged. `areEqual` treats two nulls as equal, which matters here because the four optional fields may legitimately be null. In the adapter the same pass should use `Util.unexpectedNull` and the real `JsonReader` methods: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. FlyBuysToken and TokenResponse need the same change. Other classes in the package probably need a look as well.

Tests should check three things. Building ChangeCurrency or calling `copy` with a null `accountId` still fails, and the failure names "accountId". Two instances with null optional fields compare equal, and a difference in any one field makes them unequal. The adapter still throws when `account_id` is null, and it still ignores unknown keys while parsing.